The app has no way to talk to its own backend over HTTP from a screen. The new activation-code screen needs to check a code the user types against the backend and get a validation result back. That call must go to whichever backend base URL the app is currently set to, because QA tools can switch it at runtime. The HTTP connection setup should be shared across the app rather than rebuilt for each use. The result should also be injectable so screens and tests can supply or replace it.

The app-wide module already provides an ObjectMapper, user credentials, analytics and preferences. The component also injects TortevoUrlUseCase by its constructor as a singleton, and it holds the backend base URL as a nullable urlBase. Nothing gives a screen a backend client, though. The activation-code feature needs that client, through its ValidateActivationCodeUseCase and presenter in a new activity subcomponent. The Retrofit interface ExerciserApi declares a suspend GET on activation-codes/{code} that returns ActivationCodeValidationResult, so what is missing is the binding that builds it.

I will add a singleton OkHttpClient so connection pools and threads are shared. I will then add an unscoped provider for ExerciserApi that builds a Retrofit on urlUseCase.urlBase, with that client and a Jackson converter using the app's ObjectMapper. I keep ExerciserApi unscoped on purpose. If it were a singleton, it would freeze the base URL at first use, and QA tools could no longer switch backends. Rebuilding Retrofit on each injection is cheap compared with that, since the OkHttpClient is shared. I use urlBase!! because a missing base URL is a setup error, and failing at injection time is clearer than making a half-built client. If urlBase can in fact be null early in startup, that path still needs a look. Reusing the existing ObjectMapper keeps JSON handling the same as elsewhere.

The hand-kept DaggerAppComponent has to follow the module. It needs a DoubleCheck provider for the client, a plain provider for the API, and an entry in the Android injector map so the activation-code activity can be injected. A test should check that the injected ExerciserApi uses the current urlBase after it changes. It should also check that the OkHttpClient instance is the same across injections. Tests can swap the API through an AppModule subclass.